The project keeps its own media helper class, util.MediaMath, for timestamp scaling and clamping, and PcmSampleReader and the seek map rely on it. ExoPlayer already provides these utilities. The readers should use the library's versions so there is one source of truth for this arithmetic and the duplicate helper can eventually go away.

Right now PcmSampleReader works out each sample's timestamp as position plus MediaMath.scaleLargeTimestamp(frameCount, 1000000L, format.sampleRate). ConstantBitrateSeekMap uses the same helper, and it also uses MediaMath.constrainValue to clamp frame indices. ExoPlayer's Util offers scaleLargeTimestamp and constrainValue with the same argument order, so I can switch the import and the call sites without changing the arguments. This is better than keeping MediaMath as a thin wrapper, because a wrapper keeps the duplication and also hides which behaviour is actually used.

The one risk is that MediaMath's results may not match Util's exactly. Before removing it I still need to compare rounding and overflow handling for large frame counts. Other callers of MediaMath probably exist and need the same switch. A test should check that 44100 frames at 44100 Hz gives 1000000 µs, and that a large frameCount scales without overflow.